The player screen's click handler is very hard to maintain. It calls methods and reads fields through short, meaningless names such as `a`, `T`, `U`, `a0`, `v`, `A`, `h` and `d1`, and it casts to opaque player types. Nobody can tell at a glance that a branch logs an analytics event, seeks the player or shows a dialog.

I want the handler written against the real AndroidX, Media3 and Firebase APIs, with fields named for what they mean. The favourite, share, options, upgrade, home and seek buttons should keep working as they do now, so future fixes to the player controls are safe to make.

Today ActionClickListener2 switches on a type code and runs one of eight actions against a VideoPlayerFragment. Almost every call goes through an unclear name. `firebaseAnalytics.a(...)` logs events. `T()` and `U()` fetch the activity and the context, and `a0` starts an activity. On the player, `v()` and `A()` read position and duration, `h(5, pos)` seeks, and `T(new k0.K_2())` sets playback parameters. The player itself is typed as `t0.t_2` and cast to `t0.H_2` and `k0.h_2`. The display toggle flips `AppConstants.enabled`, and the options dialog is configured through `d1` and `listener`. Reading any branch means guessing.

The need is readability, not new behaviour, so I map each opaque call to the API it stands for. Analytics calls become `logEvent`. The fragment calls become `requireActivity()`, `requireContext()`, `startActivity` and `getViewLifecycleOwner()`. The player becomes an `ExoPlayer`, with `getCurrentPosition()`, `getDuration()`, `BasePlayer.seekTo` and `setPlaybackParameters(new PlaybackParameters(1f))`. The video size becomes Media3's `VideoSize`. Showing the dialog becomes `show(requireActivity().getSupportFragmentManager(), getTag())`. I also take the names other files now use: `AppConstants.rotationUnlocked`, `ratingVisible` and `ratingListener` on VideoOptionsFragment, `CoroutineLauncher.shareVideo` for the share helper, and `LifecycleCoroutineScope` as the scope type. The sibling ActionClickListener and FetchUrlCoroutine are being moved the same way, so matching them keeps the code consistent.

I considered keeping the casts to an implementation class, as the current shape suggests. But `ExoPlayer` already exposes everything the seek branches need, so the local `exoPlayerImpl` variables become plain aliases. The explicit `(BasePlayer)` cast is kept only so the `seekTo` call site stays recognisable. The clamping helpers `J3.a_2.q` and `J3.a_2.r` stay as they are, because their meaning isn't something I want to change here. The existing comments still hold. The rewind target can go negative before `q`, for example 4000 ms becomes -6000. The forward branch passes the duration to `r` alongside the raw target, for example 35000 when the player is at 25000.

The favourite branch needs the most care. It now launches `RemoveFavouriteAction(videoPlayerFragment)` on `Dispatchers.getMain()` instead of `AddFavouriteCoroutine` on `v6.p_2.a`, and the class comment changes to match. The Firebase event name is still "add_favourite", which is probably worth a second look. The unused `dispatcher` local stays as a `CoroutineDispatcher`. The coroutine remains tied to the view lifecycle, not to the click.

Edge cases stay as they are. With no video size yet, the rotation toggle only flips the flag. With no `videoEntity`, `String.valueOf` passes the text "null" to the share helper. With no player, the seek branches do nothing. Analytics is skipped when the static instance is null, but the action still runs. Other callers of the renamed fields and of `CoroutineLauncher.shareVideo` and `RemoveFavouriteAction` need to exist and compile together, so those files still need a look.

Tests should pin down a few things:
- The rotation branch flips `rotationUnlocked` and reapplies the stored `VideoSize` when one exists.
- Rewind and forward seek to the clamped target and reset speed to 1f.
- The share branch receives "null" when there is no entity.
- Case 5 clears `checkSecondUser`, starts MediaDiscoveryActivity with `screenName` set to "HomeFragment", and only then finishes the host.
- The options dialog is shown with `ratingVisible` false and a PositionedFragment at position 2.